Every job test that drives the app's screens repeats its own list of service registrations, copied from what the Application does in BaseApplication.registerServices. The copies already differ: one adds the video cache service, one leaves out the ad service. They can drift further from the app. Tests should set up the app's services through one shared step that stays in line with what the running app registers.

Right now the QR code job test initialises MMKV and then registers five services into ServiceRegistry by hand: AdUrlProvider for HostApi, ApiClient for RequestApi, SdkInfoProvider for SdkInfo, VideoCacheProvider for MixVideoApi and AdAdapter for AdApi. A comment says these are the services that BaseApplication.registerServices registers and that these screens reach. The certificate, weather, count, OCR and transform tests register four of them without MixVideoApi. The identify test registers three without AdApi. Each test picks its own subset, so any new service the app adds needs editing in many places, and a screen that starts using another service fails only in the tests that left it out.

I will replace every hand-written list with one call, AppServices.register(), from app.info, and drop the now-unused imports of ad.config and the provider classes. A per-test subset only invites the drift I am removing, so every test gets the same full set. This means the identify test probably now also gets AdApi and most tests gain MixVideoApi. I still need to check that these extra services are harmless under Robolectric, and that registering again into the ServiceRegistry singleton across tests replaces the entry cleanly. Each job test should still pass unchanged, including the QR code round trip from the create flow to the scan flow.